Fragments start other screens through a loose extension helper in a general utility package, separate from our fragment base class. The activity-launch helper should live with the base fragment so every screen, including ones built on other base classes, uses one shared entry point.

Today the verify-code screen reacts to a successful state by calling the extension `fragment.launch(SplashActivity::class.java)` from `app.util`, then calling `fragment.activity?.finish()` so Back does not return to the login flow. `ProfileFragment` uses the same extension for orders, settings, about and the splash screen after logout. I want the helper to sit on `BaseFragment`. A plain member function is not enough, because `VerifyCodeFragment` extends `HiltFragmentWithRetry`, and I have not confirmed that this class inherits from `BaseFragment`. A companion function that takes the fragment explicitly works for any fragment. It can be imported where needed and called unqualified inside `BaseFragment` subclasses, as `launch(this, …)`.

The call order in the success branch stays as it is: launch first, then finish the host activity. The new helper must start the activity from the fragment exactly as the old extension did. Every other caller of `app.util.launch` still needs a look and an update, and the old extension can probably go once nothing uses it. A test should check two things: a success state starts `SplashActivity` and finishes the host activity, and the profile buttons still open their target screens.